TrailerPlayerState, the trailer screen's input, still relies on helpers with unclear names, such as e4.j_2, and on shared helper classes that the rest of the vod and portal code is moving away from. Neighbouring classes like TrailerPlayerListener now use the Kotlin runtime, androidx types and the app-level utilities. This class should use them too, so the package builds against one consistent set of dependencies. Its equals, hashCode and toString must behave exactly as they do today.

Today equals compares streamUrl and posterUrl through e4.j_2.a, a helper whose name is unclear but which apparently gives null-tolerant equality. It compares title with a plain equals call. hashCode mixes both nullable URLs, then passes the running value through SharedHelpers.hashString for title and LogUtils.hashBoolean with a constant false, and adds Integer.hashCode(0). toString builds its text with LogStringHelper.concatFive and finishes it with LogUtils.concatToString. The other classes in this area are switching to kotlin.jvm.internal.Intrinsics and app.util.LogUtils, so this class should follow them.

For the URL comparisons I'll use Intrinsics.areEqual, which is the standard null-safe equality and fits the nullable fields. title keeps its direct equals call. For hashing I'll call TextHelpers.hashStep and app.util.LogUtils.combineHash with the same arguments and order: multiplier 31, title, then false. I'll write app.util.LogUtils fully qualified because the file still imports util.LogUtils, and the two simple names would clash. That import may become unused, which needs a look. concatFive apparently returns a builder that offers append and toString, probably a StringBuilder. So I'll append title and the closing literal to it directly rather than keep a separate concatenation helper. The printed constants (isActive=true, isFullscreen=false, currentSegmentIndex=0) stay as they are.

A test should pin down a few things. equals must hold when both URLs are null or equal, and fail when only one is null. Equal instances must give equal hash codes. It is also worth checking whether hashStep and combineHash give the same values the old helpers did. toString must produce the exact text, with a null URL printed as "null".